The dependency graph builds achievements, crash reporting and blob store, but it does not set up the game configuration API, so games cannot get their remote configuration. It should be created once the SDK config agent is available, with its metrics following the SDK config's metrics switch.

In `DependencyGraph`'s init, `achievementsApi` is built unconditionally. Inside the `getAgent(SdkConfigAgent::class.java)?.let` block only `crashReportingApi` is created. `gameConfigurationApi` is a declared field, but the graph probably never assigns it, so callers get nothing usable. `GameConfigurationFactory.create` needs the `SdkConfigAgent`, because the service checks `configAgent.isInitialized()` before every request, and it also needs something that tells it whether metrics may be sent. So it belongs inside that same `let` block, next to crash reporting. If the agent is missing, the API stays unset, just like crash reporting.

For the metrics switch I pass a small functional sink built from a lambda over `config.isMetricsEnabled`. I don't pass a captured boolean. The lambda is evaluated on each check, so a later change to the config is respected. The factory and service now take this sink in place of the old context type, so I need to check the other callers of the factory. A test should confirm three things: the API is created when the agent exists, it stays absent when the agent doesn't, and flipping `isMetricsEnabled` after construction changes what the sink reports.